The test suite checks database state with SQL that has literal values written straight into the query text. I want these checks to pass their values as bound arguments instead. I also want the stroke-path assertions to check that a real path is stored, not just any non-empty value, so the tests stay consistent and catch regressions.

Today the shared count helper in AppTest takes only an Activity and a SQL string, and it always calls DatabaseUtils.longForQuery with null selection args. As a result, every test writes its values inline, for example "background_index = 2". DbAdapterTest does the same for its v5 inserts and upgrade checks. I'll make count take varargs String arguments and pass them through to longForQuery. Existing calls with no extra arguments keep compiling. At each call site I'll replace the literals with "?" and pass the values as strings. In DbAdapterTest I'll use the Object[] form of execSQL for the inserts and pass String[] to longForQuery.

In the notepad cover test, the old check folded "length(thumbnail) > 0 and length(path) > 0" into one count. I'll split it into two checks. The first asserts the background index and that the thumbnail is not null. The second asserts that length(path) is over 100, which matches what the page test does after drawing a stroke. The new query, "select length(path) from notepad", has no count(*), and longForQuery reads only the first row. So it probably relies on exactly one notepad existing. I'll keep that in mind if more rows are ever created. Tests should still show that the right row exists and that a real path was saved.